The editor fragments declare their shared view-model holder with an unclear type, androidx.lifecycle.l0_2, and read sticker state through an opaque call, .d(). That makes the code hard to read and maintain. The holder should be typed as a standard Kotlin lazy, and values should be read through clearly named accessors.

In ShapeChangerFragment the viewModel field is typed as androidx.lifecycle.l0_2, which is unclear. getStickerData casts its getValue() to EditorViewModel and then calls stickers.d() to get the current sticker. In StickerSizeFragment the same field type holds the result of FragmentViewModelLazyKt.createViewModelLazy. That result is probably an ordinary kotlin.Lazy, so I am declaring the field as kotlin.Lazy. The existing getValue() call on it keeps compiling and keeps its meaning. For stickers I am replacing d() with getValue(), which reads as the current LiveData value. I still need to confirm that stickers really exposes getValue() with the same meaning.

The same rename has to go into the sibling fragments. OpacityFragment and StickerSizeFragment both need the kotlin.Lazy type. In OpacityFragment, the Y(View, Bundle) override also becomes onViewCreated, including its super call. The behaviour of getStickerData stays the same. A non-StickerDrawableView value, or no value at all, still yields null, and callers treat null as having nothing to edit. A test should cover three cases: a StickerDrawableView selected gives its data, any other view gives null, and an empty value gives null.